Two gameplay bugs need fixing. First, if the player chooses Pause while the game is moving to the next level, the pause is lost: once the level change finishes, the game resumes by itself, even though the player asked it to stop. Second, birds that have already been eaten, or are otherwise inactive, can still be "eaten" again when the bug overlaps them, which gives extra score or otherwise wrong results. A chosen pause should stay in effect across a level change, and only birds that are currently active should count as collisions.

Right now advanceLevel clears paused unconditionally once nextLevel, updateBackground and resetPositions have run. The doc comment says paused is set while nextLevel sleeps the thread. So if pauseGame is called from the command listener during that sleep, its paused = true is overwritten at the end of advanceLevel, and the game runs on. The flag has two meanings, "level transition in progress" and "user chose pause", and the second is lost. I'll add a separate pauseChosen flag that pauseGame sets and resumeGame clears. advanceLevel then restores paused from pauseChosen instead of from false. I'm not using a counter or making the transition code check some other state, because that would tangle the sleep logic. Since the command listener and the game thread both touch these flags, I'll make gameOver, paused and pauseChosen volatile so the run loop sees changes from the UI thread. The comment on advanceLevel should say the flag stays set if Pause was chosen meanwhile.

checkCollisions tests bug.collidesWith against bird0 to bird3 without looking at the active array. An eaten bird whose sprite is still positioned where the bug is can therefore trigger eatBird again. I'll guard each check with the matching active[i] entry. Putting the check first also skips the pixel-level collision test for inactive birds.

Tests should pin two things down. Choosing Pause during a level transition must leave the game paused afterwards, and Resume must clear it. Overlapping an inactive bird must not change the score, while an active one still gets eaten exactly once.